The UI tests have two parallel sets of helpers for the same jobs. The feed, commit, discover and message tests use one way of waiting for a condition and one way of following the activity a screen launches. The account tests use another, defined privately in that class. MessageTest still waits with `until` and opens launched screens through a casting `open(activity, Class)`, unlike the account tests. I want every test to wait and follow launched activities the same way, so a fix to timing or launch checks applies everywhere and new tests have one pattern to copy.

Today Screens has `until`, which wraps `waitFor` and idles the main looper for 20 ms on each poll so delayed posts and layout passes run. It also has an `open(Activity, Class)` whose result MessageTest casts to SingleFragmentActivity. AccountTest keeps its own `next(Activity, Class)`, which waits for the next started intent and asserts its component class, plus `open(Intent)`, `type` and `waitToast`. The two sets overlap in purpose but differ in detail. A test author has to know which base class they are in to pick the right call, and CommitTest checks a toast with a hand-written `until` while AccountTest has `waitToast` for exactly that.

The cleaner fix is to move these helpers into the shared Harness, where AccountTest and Screens both get them. Then `until` can go: the plain `waitFor` becomes the one wait. I need to check that Harness's `waitFor` also lets the main looper's clock run. Otherwise MessageTest's waits on the like badge, the comment list count and the message counters will probably stall on posted work. Following a launch becomes `open(next(from, Class))`. That checks the started class explicitly, and if `open` in Harness is generic, the cast goes away. I prefer this to keeping a thin `until` alias, which would just preserve the split.

In MessageTest the changes are mechanical: each `until` becomes `waitFor` with the same label and condition, and the two launched screens (the comments screen from the commit, the message list from the main tab) use `next` then `open`. The assertions stay as they are.

Other files need the same treatment. CommitTest also moves to `waitFor`, and its toast check becomes `waitToast`. AccountTest drops its private copies and can check a fragment name through a shared helper. Screens' remaining code still needs a look for leftover users of `until`, `drain` or the old `open`. As for the tests themselves, MessageTest should still show the like and comment reaching the server, the badge going from "2" to "1", and the comment count dropping to "0" while the like count stays "1". The main risk is a wait that used to pass only because of the looper idling.